The sticker image picker adapter no longer builds against the rest of the project. It still refers to the old locations of the async callback and the image loading helper. Its selection listener field is declared with a different type from the selection callback the constructor receives. The selection actions read the adapter's full image list under a name the adapter does not provide. The adapter should compile, keep its current grid and selection behaviour, and give typed access to its images so the sticker pack creation screen works again.

Right now the adapter imports AsyncResultCallback from a functions package and uses ImageBinder.load to put a 128-wide thumbnail into each grid cell. It also imports an ImageLoader from an imaging package that it never uses. Elsewhere, image loading has been consolidated into images.ImageLoader, and other screens now import that class. So I point the thumbnail call at ImageLoader.load with the same "?width=128" suffix and drop the stale imports. The callback type moves to callbacks.AsyncResultCallback. The field selectionListener is typed Predicate2, but the constructor takes a SelectionCallback, so I type the field as SelectionCallback to match. The Predicate2 import may then be unused, and I'll check that before removing it.

The selection actions want the full display-ordered list, and they probably read it by a getImages name. allImages is a raw ArrayList filled in the constructor. I would rather not retype that field, because that could ripple into other code. Instead I add a thin accessor that returns allImages as ArrayList<String> with an unchecked cast. That is sound only if everything stored there is a URL string, and the bind code already casts items to String. I also give selectedImages its element type, String. This fits the view model, whose stickerMap is now LinkedHashMap<String, ArrayList<String>>. The contains check that chooses between VISIBLE (0) and INVISIBLE (4) for the added icon stays the same.

A test should bind an adapter over a small map. It should check that getImages returns the URLs in display order and that its size matches getItemCount. It should also check that the added icon is visible only for URLs that are in selectedImages.